The network core class does not build. It imports types from a package called `unnamed` and calls OkHttp and Okio through one-letter methods such as `.a()`, `.b()`, `.c()` and `.n()`, plus a stray `com.talredor.mylibrary.R()` call, none of which resolve against the real libraries. Every request, upload, download and cancel in the app goes through this class, so the library module cannot compile until it uses the published OkHttp 3 / Okio API and the project's utility libraries.

Two behaviours should also work as intended:
- A cancelled call should be ignored quietly instead of being reported as an error.
- An empty `data` payload should reach the "no data" branch.

Right now the class leans on names that exist nowhere in the project. The imports point at `unnamed.Request`, `unnamed.OkHttpClient`, `unnamed.PreferenceStore` and so on. The call chains read like `new OkHttpClient.Builder().b(...).d(...).c(true).a(interceptor).b(stetho).a()`, with `response.n().string()`, `response.J()` and `request.l()`. I can tell what each one means from how it is used:
- The two timeout calls take `TIMEOUT` and `TimeUnit.SECONDS`.
- The boolean is retry-on-failure.
- The first interceptor is the log one; Stetho goes on the network side.
- The trailing `.a()` builds.
- `.n()` on a response feeds `.string()` and `.byteStream()`, so it is `body()`.
- `J()` is compared with `HTTP_NOT_FOUND`, so it is `code()`.
The honest fix is to write each call out as the real okhttp3 and okio method, not to add a shim layer that keeps the unclear names alive.

Most of the mapping is mechanical but needs care because the same letter means different things in different places:
- On `Request.Builder`, `.c(url)` is `url()` and `.c(body)` is `post()`. `.c()` with no argument is `get()`, `.d(body)` is `put()` and `.a(body)` is `delete()`.
- On `OkHttpClient`, `J()` leads to the dispatcher. There `.g()` and `.i()` are the queued and running call lists that `cancel()` walks, and `request().m()` is `tag()`.
- The `com.talredor.mylibrary.R()` calls inside interceptors can only sensibly be `response.newBuilder()` or `originalResponse.newBuilder()`. Without that, the body could not be replaced after `string()` has consumed it, or wrapped in `ProgressResponseBody`.
- `MediaType.b(...)` becomes `parse(...)`.
- `FormBody` `builder.a(k, v)` becomes `add`.
- The header read in `downloadGet` becomes `response.header("content-disposition")`.

The token comes from `PreferenceStore.getInstance().getString("token")`. The other base classes are moving to blankj's `SPUtils` for the same job, for example the language lookup in `BaseActivity`. So the log interceptor should read the token through `SPUtils.getInstance()` too, and every part of the app then shares one store. I keep the rest of the interceptor's shape: it logs the URL, runs `GsonUtil.getObj` when the code is not 404, logs timing, and rebuilds the body from the string already read.

Two behaviour details need fixing while I'm here. First, `onFailure` compares `e.getMessage()` with the literal "java.io.IOException: Canceled". That is the exception's `toString()`, not its message, so the early return for cancelled calls never fires. The call also dereferences the message, which can be null. Comparing the constant "Canceled" against the message handles both cases. Second, `parser.parse(obj.result)` passes whatever `result` holds, and `GsonUtil.getObj` leaves `result` null when `data` is absent or JSON null. Wrapping it in `String.valueOf` turns a missing result into the text "null". That parses to `JsonNull`, so the following `je.isJsonNull()` branch handles it and nothing blows up inside the parser.

Beyond this class, the same import cleanup has to happen in the base activity, the base fragment and any other file that still imports from `unnamed`. `UIUtils`, `GsonUtil` and `ToastUtil` need to exist under the utils package, because this class calls `UIUtils.getContext()` and `GsonUtil.getObj`. The module's build file probably also needs okhttp3, okio, Stetho and blankj utilcode declared, which I still need to check.

For tests, a MockWebServer-backed check should confirm several things:
- The log interceptor sends the stored token header and hands back a readable body after logging it.
- The POST, PUT, DELETE and GET helpers send the right method.
- `cancel(tag)` cancels both queued and running calls carrying that tag.
- A cancelled call does not reach the error callback.
- A response whose `data` is null lands in the null-data branch rather than throwing.
- `JSON_TYPE` and `FORM_DATA` parse to non-null media types.